In the app-lock pattern wizard, the security email step should suggest the email of an account already on the device, so the user does not have to type it. It should also keep whatever the user typed when they leave the app and come back to the wizard. Today the field is either not prefilled, or the user's edit is replaced after a round trip through the background. The user can then save a recovery address they never chose. Recovery through this email depends on it being the one the user meant.

The wizard test drives SetPasswordActivity with the "applock" extra. It rejects a three-cell pattern, accepts a longer one, and then moves to SecurityEmailFragment. There it types an address and presses next, and checks that LockPasswordStore holds "1236" and that "security_email" is in default shared preferences. Two things go unchecked: what the field contains when the fragment first appears, and what happens to it across a lifecycle round trip. I want the field filled from the device's accounts when the app holds GET_ACCOUNTS. Once the user has typed something, that text has to win. My guess is that the fragment fills the field from AccountManager in a resume-time callback. If so, every return to the foreground would overwrite the edit. Both outcomes need to be pinned down, and the fix probably belongs in the fragment: fill the field only once, or only while it is still empty.

For the test, I grant GET_ACCOUNTS on the Robolectric application. I also add a "dev@example.com" account through the shadow AccountManager before building the activity. I keep the ActivityController, not just the activity, so I can drive pause, stop, restart and resume. After the fragment switch, the email field must read "dev@example.com". I then set "me@example.com", run the round trip, and assert the field still reads "me@example.com". The existing save assertions stay as they are, so they also prove that the edited address, not the account, ends up in preferences.

I need to watch some edge cases in the fragment itself. With no permission or no accounts, it must not crash, and the field should stay empty. With several accounts, I still have to decide which one to pick, and that needs a look. Prefilling must not happen again after a configuration change once the user has typed. In the test, I keep reading the same EditText reference after the round trip, which works because pause/stop/restart does not recreate views.